The home-page list adapters register their row types and pick a binder for each row using bare integers such as 0, 7, 12, 100 and 101. The same numbers are repeated in every adapter, in both the registration and the switch in convert. Nothing says what a number means, and nothing keeps a registration matched to its case. A typo or a renumbering can leave a row inflated but never bound, with no error. I want every adapter to refer to each row type by a meaningful name taken from one shared place, with behaviour left exactly as it is.

Today IndexV2Adapter's constructor calls addItemType with literal numbers. Zero maps to the banner layout, 1 to classify, 2 through 5 to the four custom layouts and 6 to horizontal. Seven maps to item_new_v2, 8 to item_index_rv and 9 to the viewpager. Ten is capsule, 11 is the image list and 12 is item_index_tab_v3. Then 100 is the header and 101 is item_index_tab_v2. convert switches on item.getItemType() over the same numbers and dispatches to createBanner, createClassify, createOne and so on. The comment above the registrations warns that the numbers must match the cases, because an unmatched type binds nothing. That warning is the only thing holding the two lists together. IndexAdapter and IndexV3Adapter repeat the same pattern, and IndexV3Adapter adds types 13, 14, 15, 18, 19 and 20.

The root problem is that the meaning of each number lives only in the reader's head. The item type is a property of IndexListItem, so that class is the natural home for the names. I plan to refer to them as IndexListItem.BANNER, CLASSIFY, CAPSULE, ONE through FOUR, HORIZONTAL, GRID, SAME, HEADER, POPULAR_TAB, POPULAR, IMG_LIST and FLAS_HSALE. IndexV3Adapter also needs CERAMIC_CHIP, VIDEO_LIST, LIVE_LIST, RECOMMEND_LIST, NOTICE and GLOBAL_SHOPPING. I still need to check how IndexListItem currently defines these, and whatever code builds items, so that each name carries the exact value the literal had. For example, GRID must be 7, POPULAR 9, CAPSULE 10, FLAS_HSALE 12, HEADER 100 and POPULAR_TAB 101. The spelling of FLAS_HSALE is unclear, but I will use it as it is and not rename it here.

I could define private constants in each adapter, or move to an enum. Per-adapter constants would just copy the drift problem into three places. An enum would not work in the switch, because getItemType returns an int. The constants also have to be static final int compile-time values, or Java will reject them as case labels. Keeping them on IndexListItem gives one source of truth and leaves the adapter API unchanged.

The edge cases are about preserving behaviour exactly. The layouts stay per adapter even where a name is shared. GRID inflates item_new_v2 here, item_base_goods_list2 in IndexV3Adapter and item_new in IndexAdapter. POPULAR_TAB inflates item_index_tab_v2 here and item_index_tab in IndexAdapter. The registration order in the constructor does not matter to the view-type lookup, so I keep it as it is. In this adapter the existing comment about unmatched types still applies. I will leave the default behaviour of the switch untouched.

The same substitution has to happen in IndexAdapter and IndexV3Adapter, in both their addItemType calls and their convert switches. Any other place that compares getItemType against literals, or sets a type when items are built, should probably switch to the names too. I still need to search for those. Otherwise the literals and the names could drift apart again.

A test should check two things. First, each named constant equals the number it replaces. Second, each name registers the same layout in each adapter, and convert dispatches that type to the same create method as before. A lightweight check would build an item of each type and assert which binder runs or which layout is inflated. A second check would assert that every registered type has a matching case, which is the very mismatch the comments warn about.